The pending-conversation-list request posts its bus notice using the bare number 1103. Other request processors do the same with their own numbers. Readers can't tell what each code means, and it's easy for a code to drift from the value the UI handlers expect. The codes should be referenced by meaningful names.

ReqPendingCoversationListProcessor sends the pending conversation list request through asynSend. It then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1103, and a subscriber probably switches on that value. Nothing in the processor says what 1103 means. The same pattern of raw what-codes (3014, 206, 202, 715, 1109 and others) recurs across sibling processors, so a receiver and a sender can disagree silently. The HandlerMsg utility appears to be where these what-codes live as named constants. I'll import it and use WHAT_UPDATE_PENDING_ALL_MSG_FOR_CONVERSATION instead of redefining a local constant, so sender and receiver share one definition.

This only holds if that constant really equals 1103. If it doesn't, subscribers stop reacting, so I need to check its value in HandlerMsg. The other processors need the same swap, and each constant has to be checked against its old literal. The timing of the post, the call to super.doRequest, and the return value stay as they are. A test should assert that the posted MessageModel still carries 1103 after the request.